The issue-order screen's view model no longer builds against the shared base view model. That base class now takes its type parameters in a different order, exposes its state under different member names, and dispatches incoming catalog events through a differently named, typed override. Until the view model follows suit, the catalog module doesn't compile and the issue ordering screen can't ship. Bring the view model in line with the current base class API. Its behaviour must stay exactly as it is: the same state updates, the same events handled and the same effects emitted.

The view model extends BaseViewModel with NewspaperItemState, CatalogAction and CatalogEvent in that order. It overrides onEvent(event: Event) and casts to CatalogEvent inside. Every state change is a read-modify-write of the form mutableViewState.value = viewState.value.copy(...). These writes are spread across refreshState, refreshSelection, the masthead loaders, the favourites subscription, refreshSupplements, the download-status update and the event handler. The base class now orders its parameters as event, state, action. It names the writable state stateFlow and the readable side stateFlowView, and it routes events through handleAction, typed on the event parameter. So the old names and the old override no longer resolve.

The fix is mechanical. I reorder the type arguments to CatalogEvent, NewspaperItemState, CatalogAction. I rename every state write to stateFlow.value = stateFlowView.value.copy(...). I replace the onEvent override with handleAction(event: CatalogEvent). setEffect(CatalogAction.OnStop.INSTANCE) stays as it is, which fits CatalogAction remaining the effect type in the last slot. I could add local aliases or an adapter that maps the old names onto the new ones and leave the body untouched. But that would hide the real API from the next reader and keep two vocabularies alive, so I'd rather rename in place.

The cast event as CatalogEvent in the handler is now redundant because the parameter is already CatalogEvent. It is harmless, though, and removing it means touching the when-branches. I'll leave it for now so the change stays a pure rename and signature update.

The main thing to get right is that each update still composes with the ones before it. refreshState, for instance, writes isSubscriptionLoading and then, a few lines later, action, actionTitle and showAction. The initialisation path writes selectedIssueInfo, then subDatesFilter, then downloadOptionChecked, each via copy. This only works if stateFlowView reflects a write to stateFlow immediately. If stateFlowView is a read-only view of the same underlying flow, it does. If it is a derived or buffered flow, earlier fields would be silently overwritten with stale values. I still need to check how the base class builds it. The masthead observers and the favourites subscription write from main-thread callbacks. That matches the previous behaviour, so threading doesn't change.

Nothing else in the file should need touching beyond these names and the override signature. Still, I should check that no subclass or caller invokes onEvent on this view model directly. I should also check that the fragment collecting state now observes the base class's public state member rather than the old viewState.

A test should pin down that behaviour is unchanged through the new entry point. Sending the favourite-toggle event through handleAction should flip isFavoriteNewspaper at once, before the network call completes. Driving refreshState with a null subscription state should set isSubscriptionLoading and choose no buy or subscribe action. Sequential updates, such as selectedIssueInfo followed by downloadOptionChecked, should all survive in the final state. The OnStop effect should still be emitted in the connected-in-Mirovik case.